When a later GIF list from the server gives a new URL for a sticker that is already stored in the online GIF table, the stored URL is not updated. The sync should replace changed URLs so users get the current sticker file, and it should still drop items marked invalid.

In the sync loop, a query by `_uuid` returns a cursor. The branch for a changed URL checks `cursor.getCount() > 0` and then calls `cursor.getString(cursor.getColumnIndex("url"))`. The cursor has not been moved, so it still sits before the first row. That read probably throws instead of returning the stored URL, which means the update never runs and may also break the rest of that sync. The earlier branch that deletes invalid items also uses `getCount() > 0`, but it never reads a column, so it is unaffected.

I'll change only this condition to `cursor.moveToFirst()`. It is false on an empty cursor, just as the count check is, and it puts the cursor on the row before the URL is read. I could move the cursor once right after the query, but that would mean checking how the other branches use the cursor, and this keeps the fix to the one read that needs it. A test should store a list, send a second list where one item has a new URL and another has valid "0", and then assert the URL was replaced and the invalid row was removed.